When the game calls pay twice, or calls setUserInfo twice, before the UI thread gets to run the first call's queued work, the wrong data goes to SYSDKPlatform. Two quick purchases can send the second product twice and never send the first. A role creation followed at once by another upload can lose its isNewRole=1 report. Every call should send its own data, however the UI thread's timing falls, so that purchases and new characters are reported correctly.

In MainActivity, pay fills the payInfo field and then posts a Runnable with runOnUiThread. That Runnable reads payInfo only when it runs, and the existing comment already says a second pay call would replace the map it sends. setUserInfo works the same way. It stores SetRoleInfo's result in the local roleInfos, sets the createRole field, and the posted Runnable reads roleInfo and createRole only when it runs. Unity calls these methods from its game thread, so the posts really are deferred. If create=true is followed by create=false, the first Runnable sees createRole as false and sends no isNewRole=1.

The fix is to capture the current values in final locals when the call is made. In pay that is payRequest = payInfo. In setUserInfo it is role = roleInfo, and the create parameter becomes final so the Runnable can branch on it. This only works if payInfo and roleInfo point to a fresh map on each call. The comment about replacement suggests they do, but I still need to check how pay and SetRoleInfo build them. If one map were reused, capturing the reference would change nothing. Copying into a new map would be the fallback. I keep the createRole assignment, since other code may probably still read it.

On a Robolectric test thread, runOnUiThread runs inline, so the tests need a helper. It makes the calls from a separate thread, joins it, and then idles the main looper. For pay, the test checks that each of two products appears in exactly one SYSDKPlatform log. For setUserInfo, the test checks that the create-then-update pair still adds a second "setRoleInfo {isNewRole=1" log.